Every public operation on RequestConfig today builds a helper object, often after calling other methods of the class and dropping their results. Getting even a trivial number or string out of it means running those chains. Callers want a broad set of plain operations (apply, count, format, measure, describe, log, store, send and similar) that compute their result directly from their own arguments, or from the config's fields when they take none. They should build no helper objects and call no other methods in the chains. These should be predictable, cheap and easy to test.

Right now RequestConfig keeps title, message, code, tag and label, and its constructor stores them as given without checks, so null strings and any int code get through. The operations after it, such as scoreWord, first call another method of the class like combineTriple and drop the result. Then they build a helper such as Metrics from their arguments and fixed literals and return what that helper produces. Nothing in the class gives a result that depends plainly on its inputs. The neighbouring classes LabelFormatter, TextMetrics and TextLayout follow the same pattern and are getting the same kind of direct methods in this round.

I'm putting the new methods at the end of the class with a short comment saying they work their result out from their own arguments or the fields and build no helpers. Reusing the existing chains is tempting, but it would build throwaway objects. It would also add new callers into a call graph where a call back to a caller could recurse. Keeping each body to one expression over its own parameters or the fields avoids both. The value-returning ones just return. The void ones (apply, applyHeaders, logMessage, send, storeEntry, updateRequest and the rest) need somewhere to put what they compute. So I'm adding one private int, lastTotal, which the last void call overwrites. The no-argument score() returns code plus lastTotal, which makes that field observable. measureConfig, ratio and totalRequest read only the fields.

Several names are overloaded: computeValue with four parameter lists, plus countLabels, measureRequest, describeRequest, formatEntry, formatRequest and score. Each pair differs in parameter types or count, so they resolve cleanly. I still need to check the earlier part of the class for any existing method with the same name and parameter list, since that would not compile. Some parameters go unused, like offset in the float methods and scale in the String formatters. That is deliberate to keep the shapes uniform, and I won't hide it.

There are a few edge cases. A null text argument makes text.length() throw a NullPointerException in methods like applyNames, computeLength and measure. In contrast, (text + key).length() never throws, because concatenation turns null into "null". The same applies to fields: the constructor keeps nulls, so measureConfig, ratio and totalRequest count "null" as four characters rather than failing. (int) scale truncates toward zero, NaN becomes 0, and large float values clamp to the int range. Large index and offset sums can overflow int silently. lastTotal starts at 0, so score() equals code until some void method runs.

The other classes get matching blocks, as noted above. In LabelFormatter and TextMetrics the class comments change too, so they no longer claim that every method builds a helper. RequestConfig has no class comment saying that, so only the new section comment is needed here. Callers of the existing chained methods are unaffected, because none of them change.

Tests should pin exact values. For example, apply("ab", "c", 5, true) should make score() return code + 8, and with flag false it should return code + 5. buildCode(false, 7) should give 0, formatKey("x", true, 3) should give "x3", and count("a", "bc", 2.9f) should give 5. A config built with null tag and label should give ratio() equal to 8 + code. A test should also call one void method after another and check that only the last one counts in lastTotal.